On the login screen, users who cannot sign in or need help have no way to reach the contact page without logging in first. Tapping the screen's heading should open the Contact Us screen, so users who are stuck at login can still reach support.

Right now LoginActivity registers itself as the click listener for only two views: loginButton, which calls login(), and forgotPasswordText, which calls showForgotPasswordDialog(). Nothing on the screen leads to ContactUsActivity, so a user who cannot sign in has no path to support from here. The heading view in the binding is already present and prominent, so I want it to act as the contact link. I don't want to add a separate listener lambda. Instead I route it through the existing onClick with another identity check against binding.heading, and open the screen with AppUtils.openActivity, matching how the class already handles its other clicks.

The class doc comment should mention that the contact link opens ContactUsActivity. A test should check two things: tapping the heading launches ContactUsActivity, and the login and forgot-password taps still behave as before.